The store selection view model's visibility toggles pass bare numbers such as 8 and 0, so readers mistake them for page counts and indexes. They should read as the Android visibility states they are, with no change in what the screen does.

In VisibilityAction, mode 0 calls j(8) on pageCount and j(0) on pageIndex and sets loading to true. Every other mode swaps the two values and leaves loading alone. The class comment describes this as setting page count to 8 and index to 0, which hides what happens. The 8 and 0 match View.GONE and View.VISIBLE. The fields are ints named like pagination, so the raw literals invite a wrong reading. Renaming pageCount and pageIndex would reach every binding that uses them, which is a larger job. Writing the View constants gives the same clarity with less risk.

I import android.view.View and use View.GONE and View.VISIBLE. The runtime values stay identical, so the branch structure and the loading flag stay as they are. The same literals appear in CategoryListingFragment2, CategoryListingAction and the StateViewModel callbacks, where 4 means INVISIBLE. I convert those in the same pass so the code reads consistently. The class comment still says "8" and "0" and probably needs a look. A test should check that mode 0 gives pageCount GONE, pageIndex VISIBLE and loading true. It should also check that another mode gives the reverse and leaves loading unchanged.